When editing a multi-valued placeholder that holds several values, each value's delete control should ask for confirmation about that particular value. The rendered controls need to be pinned down so that every value's delete control carries its own index and the confirmation flag.

The input page, rendered by placeholderValues_showInput.action, shows a delete control beside each value of a multi-valued placeholder. Those controls call deleteMultiValue with an index and a flag that makes them ask before deleting. With more than one value, each control has to carry its own index: deleteMultiValue(0, true) for the first and deleteMultiValue(1, true) for the second. If the page emitted one shared index or dropped the flag, a user could be asked about, or delete, the wrong value. I want a test that keeps this from slipping.

The test follows the pattern the file already uses. I create a browser with TestProgram.newBrowser() and enter editing. I prepare the "items" placeholder for EDIT_HTML_CONTENT at multiValueIndex 0, then post addMultiValue with "one" at index -1 so there are probably two values. Then I fetch showInput and assert that the body contains both call strings, passing the body as the failure message. The test only inspects the rendered markup. It does not run any script.